CourseDetailsActivity is cluttered with explicit casts to CourseDetailsPictureTextData every time it reads an item from coursedetailsmodel.getPicturetextlist(). That applies to image height and width, image URL, text, and the first item's video URL. The casts make the row-building and click code hard to read. They are also redundant if the list already yields that type, and the class import exists only to support them. The wanted result is code that reads these fields directly, with exactly the same behaviour: the same sizing, download, text, play-icon and video-launch logic.

Right now each access to the picture-text list is wrapped in a cast. The row height is the item's image height times 1.0, divided by its image width, multiplied by lp.width, and that expression alone repeats the cast twice. The image download, the content text, and the click handler that checks and passes the first item's video URL each cast again. The casts are redundant only if getPicturetextlist() returns a list that yields CourseDetailsPictureTextData. That is probably the case, since related files are getting the same cleanup, but I still need to check the model's return type before removing them. If it turns out to be a raw list, dropping the casts will not compile.

Removing the casts changes no runtime behaviour. The arithmetic stays the same, including the 1.0 multiplier that forces floating-point division before the int truncation. The VIDEO check against the header type stays the same. So does the rule that any tap uses item 0's video URL, and only when it is not the empty string. The first-item lookup in the listener is existing behaviour and out of scope here. Once no cast remains in this class, the CourseDetailsPictureTextData import becomes unused and should go. I'm choosing to drop the casts rather than assign each item to a typed local variable. A local would also shorten the lines, but it would touch more structure than a pure cleanup needs.

The same redundant-cast cleanup belongs in the neighbouring code that changes alongside this. CourseMakeupListActivity casts gethuazhuanglist() items to CourseMeiJiaListData, and its import goes away too. CourseDetailsCommentAdapter casts the lower-comment list element. ImageWatchActivity has an (int) around display_w / 40, and since display_w is evidently an int there, the division already yields an int.

No new test logic is really needed. The key check is that the project compiles without the casts, which confirms the generic types are in place. A behavioural check should still confirm a few things. Row image height should still be computed proportionally from the item's dimensions. Text and image URLs should still come from the correct index. Tapping a picture should launch the video activity with item 0's URL and the header duration only when that URL is non-empty.